The favourites grid adapter refers to RecyclerView, DiffUtil and Glide through short names whose meaning is unclear, such as `RecyclerView.g_2`, `RecyclerView.d0`, `b_2`, `f_2` and calls like `U`, `j`, `u0` and `e`. A reader cannot tell what the code does. The names probably do not match the libraries the project builds against, so it may not compile.

The adapter should use the libraries' public API names and keep its current behaviour: thumbnail loading with a colour placeholder, and diff-based list updates. The other adapters in the app need the same treatment.

Today the favourites adapter extends `RecyclerView.g_2<ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.d0`. In the bind method it builds an `f_2` options object and calls `U(R.color.endcolor)` and `j()` on it. The comment says the colour is shown while the thumbnail loads. It then chains `b_2.t(context).r(url).a(requestOptions).u0(holder.image_thumbnail)`. In the list update path, the non-first branch calls `androidx.recyclerview.widget.f_2.a(...)` with an anonymous `f_2.b_2` callback and gets back an `f_2.c_2`. After `contents` and `contentsListFiltered` both point at the new list, it calls `result.e(this)`.

The trouble is the names. They say nothing about intent, and they probably do not resolve against the RecyclerView and Glide artifacts the project declares, so the class is likely unbuildable as well as hard to read. From the surrounding code, the meaning of each name is clear enough:
- `g_2` is `RecyclerView.Adapter` and `d0` is `RecyclerView.ViewHolder`.
- `b_2.t(...).r(...).a(...).u0(...)` is `Glide.with(...).load(...).apply(...).into(...)`.
- `f_2` is `RequestOptions`, and `U` is `placeholder`, which the comment confirms.
- `j()` is most likely `dontTransform()`.
- The recycler-side `f_2` is `DiffUtil`, with `calculateDiff`, `Callback`, `DiffResult` and `dispatchUpdatesTo`.

I will verify `dontTransform` against the Glide version in use, because a wrong guess there would quietly change how thumbnails are cropped.

I am renaming only, with no restructuring. It is tempting to move the list updates to `ListAdapter` or `AsyncListDiffer`, or to chain the request options fluently. Either would change threading or ordering, and that is a separate decision. So the options calls stay as separate statements on the same object. That probably relies on Glide's unlocked `RequestOptions` mutating in place, which is worth confirming. The update order also stays as it is: both list fields are reassigned first, then the result is dispatched. The diff callback methods and the first-load branch are untouched. I keep the fully qualified `androidx.recyclerview.widget.DiffUtil` form, mirroring the current code. With the Glide import renamed it no longer clashes with anything, but qualifying it does no harm.

Other files need the same mapping, or the project still will not build:
- `TestRecyclerViewAdapter`, which uses `Glide.with(...).asGif().load(...).into(...)` for the loading image and `animateProgress` on the download progress view.
- `TestRecyclerViewAdapterVideoList`.
- `Categoriesvideolistadapter`, where the declared type is `BaseRequestOptions<RequestOptions>`.
- `ContactsAdapter`.

I still need to search the rest of the project for leftover short names of the same kind.

For testing, the build should compile cleanly against the declared dependencies. A Robolectric-style adapter test should check that binding a row starts a Glide load into `image_thumbnail` with the endcolor placeholder. It should also check that updating the favourites list a second time dispatches granular insert and remove notifications, not a full refresh, and that `getItemCount` reflects the new list by the time those notifications fire.